Several private methods in the single-SMS send screen have names that do not match what they do, which misleads anyone reading or maintaining the activity. The method that looks up the form views and fills in the SMS content is named as if it registered a broadcast receiver. The send-button handler is named as if it checked launch state. The method that builds a parcel with network and courier details is named as if it set up a header. Rename them so each name matches its job, without changing how the screen behaves.

In onCreate the activity calls registerBaseReceiver, but its body registers nothing. It runs findViewById for the SMS content EditText, the change-template TextView, the waybill EditText and the other fields. Its doc comment says it fills the content from the intent, or else from the first stored template. The btn_send click calls checkLaunchState, and that method builds a SendSmsCallback, reads the phone numbers and sends the message. It checks no launch state, and the comment above it already says "发送短信". initHeader creates a ParcelModel and sets its comp and net IDs from User, so it builds a parcel, not a header. The names are simply wrong, and that is the whole problem.

I am renaming them to initViews, sendSms and buildParcel. These names describe the bodies and follow the usual Android habits. I keep the method bodies as they are. Splitting initViews into view lookup and content filling would be a larger change than this task needs. The methods are private, so the only callers are in this class: onCreate, the onClick switch, and the two calls in saveParcelInfo. No other file should need editing, but I will still search the project for the old names in case reflection or layout onClick attributes refer to them.

saveParcelInfo has a comment that names initHeader. It notes that the flag argument is ignored and that the parcel is built twice, once for the log line and once for the upload. I will update that comment to the new name so it does not point at a method that no longer exists. I am leaving the double build and the hard-coded 2 alone, because changing them would change behaviour and is outside this rename. The order in onCreate also stays the same: readIntentExtras, then the view setup, then registerFinishReceiver. So the view setup still sees the intent extras it depends on.

A rename has no runtime effect, so the compile is the main check. A quick smoke test should confirm that the screen still fills in its content, that the send button still sends, and that the parcel upload still goes out with the same JSON.